When the user changes either of the power-connected or power-disconnected action lists on the site events screen, the background Wi-Fi/power service should be started, restarted or stopped by exactly the same rule the event checkboxes use. Today the lists keep their own copy of that rule, so the two can drift apart and leave the service in the wrong state.

Right now `power_action`, shared by `power_connected` and `power_disconnected`, carries its own copy of the service decision. It checks the Wi-Fi actions and switch, the two power checkboxes, `newValue`, and the other list's stored value. On API 26 and up it then either restarts `WifiService` as a foreground service or stops it if it is running. The comment says this copies the checkboxes' rule with `newValue` swapped in. Any change to the checkbox listener therefore has to be repeated here by hand, and that is how they get out of step. I would rather have one place decide.

The checkbox listener on `pref_on` probably reads the list values from `settings`. So I first store the new list value with `commit()`, so it can be read back straight away. Then I call `pref_on`'s own listener with `pref_on.isChecked()`, so the checkbox's argument matches what is already stored, and return whatever it returns. I still need to confirm a few things. That listener must read `power_connected` and `power_disconnected` from `settings` and not hold them some other way. It must return true, or else the value I already wrote stays saved while the UI turns the change down. And `pref_on` must be set up before this lambda and be effectively final. A test should check that choosing a non-"0" action with both checkboxes off starts the service, and that setting both lists back to "0" with nothing else on stops it.